The inspector's open/close animation moves its side elements (time indicator, live button, actions container, landscape strip and precipitation chance panel) through a coordinate class that lives outside the app's tween code. These screens should use the app's shared two-value tween type, so the animation code depends on one consistent abstraction. Behaviour must not change: each element still goes from its closed position to its open position, with the same timing, and hidden or missing elements are still skipped. The other UI classes involved are being moved onto a common container base in the same effort.

Right now `InspectorController` imports `w7.TileCoordinate` and builds one per animated element. It passes the element's X and Y wrappers through the Java-style getters `getXWrapper()` and `getYWrapper()`, then calls `setStart` and `setEnd` with the closed and open coordinates. On each animation frame it computes `alphaRamp = min(1.0, max(0.0, (f - 0.2) * 2.0))` and pushes that value into every stored rect with `setAlpha`. The comment over that calculation describes it as a fade. In fact the rects are start/end pairs, so the value is really a position between the two ends, and the name `setAlpha` hides what it does.

I want these rects to come from the tween package instead of a class that has nothing to do with animation. `app.tween.PairTween` fits, because it holds two wrapped values with a start and an end. If I import it under the alias `TileCoordinate`, every construction site and the `inspectorBounds`, `rightPanelBounds`, `topPanelBounds`, `bottomPanelBounds` and `footerBounds` fields keep their current shape. That keeps the change to the import, the method that applies the ramp, and how the wrappers are read. Renaming every local and field is something I can do later; doing it now would bury the real change under noise. The other UI files in this effort use the same aliasing approach for `SkinnedContainer`, so this stays consistent with them.

With the pair tween, the per-frame call becomes `setProgress(alphaRamp)`. I still need to check that its `setProgress` interpolates from the start point to the end point with the same direction and range the old `setAlpha` had. If it does, visible motion is unchanged. I also read the wrappers as properties, `xWrapper` and `yWrapper`, on the icon snapshot, the landscape renderer, the live button, the actions container and the precipitation chance view. I need to confirm that each of those types exposes them as Kotlin properties, because the getter form may not resolve against the new constructor's expected types. The explicit `getX()`, `getY()` and `getHeight()` calls stay as they are.

The edge cases stay the same. `bottomPanelBounds` is set to null when `landscapeRenderer.isVisible()` is false, and `fullHeightInset` drops to 0 in that case. Every apply goes through `?.let`, so a null rect is simply skipped. The RTL branch that measures the live button's closed Y from the inspector and temperature indicator is left alone. The ramp is clamped to the range 0 to 1, so the tween never gets a value outside that range. That matters if `setProgress` does not clamp on its own.

Outside this file, nothing else should still need `w7.TileCoordinate` for this animation, though I should search for other users before assuming it can go. The sibling UI classes that switch from `ControlWrapper`, `RouteStep` and `PressableContainer` to `SkinnedContainer` need to compile in the same pass. `getView()` and `display()` hand back those objects, and I take their wrappers from them.

A test should pin down the ramp and the motion together. At progress 0.2 or below every present rect sits at its start coordinates. At 0.45 it sits halfway, and at 0.7 or above it sits at its end coordinates. The time indicator should end at the negative of its width plus the margin, fully off the left edge. When the landscape renderer is hidden, `bottomPanelBounds` stays null and the other rects use the reduced inset. Running the same checks under RTL would cover the live button's alternate start.